The photo-picker callbacks in the real-name verification screen pass bare 0 and 1 to the presenter when uploading the two identity images. A reader cannot tell which image each number means. The calls should say which identity image they upload, so mix-ups are less likely.

Right now each gallery callback in RealNameActivity takes the first PhotoInfo's path from a non-empty resultList and calls presenter.uploadIdentifyImage with a literal 0 for the first picker and 1 for the second. The number tells the presenter which identity image slot the upload belongs to. Nothing at the call site says so, and swapping them by accident would be easy. I'll replace the literals with named constants, TYPE_IDENTIFY_1 and TYPE_IDENTIFY_2. The same cleanup fits the UserGuideActivity SDK check, which now uses Build.VERSION_CODES.KITKAT instead of 19.

The constants must keep exactly the values 0 and 1, or the presenter's handling of each type changes. Where they live and how they are declared still needs a look. I'd rather reuse an existing definition the presenter already switches on than add a second copy. Behaviour should stay identical. A test would check that the first picker uploads with type 0 and the second with type 1, and that an empty resultList triggers no upload.